The chat view model exposes two public LiveData-style fields with leading-underscore names, `_hideSkeletonLayoutVideoCall` and `_isChatVerified`. In Kotlin that prefix usually marks a private backing field. Here they are ordinary public state that collectors write and tests read, so the names mislead readers. The code and its tests also carry leftover "J1"–"J11" labels in comments and test method names. These number nothing meaningful to a newcomer. Public state should be named like the other fields on the view model, and the comments and test names should describe behaviour only.

ChatViewModel declares a run of public state holders through `k0_2<...>()`: `changeRole`, `chatIdStatus`, `searchResultsData`, `chatOnlineStatus` and so on. Two of them stand out with a leading underscore, `_hideSkeletonLayoutVideoCall` and `_isChatVerified`. Neither has a private/public pair behind it. They are the only fields with those names, and outside code writes to them directly. ChatLoadingCollector sets `_hideSkeletonLayoutVideoCall` to true on Success and to false on Error. ChatStatusCollector sets `_isChatVerified` to true on Success and false on Error. The test reads both.

The underscore convention in Kotlin tells readers "mutable backing property, don't touch from outside". Here that is false, and it is inconsistent with every sibling field. I could introduce real private backing fields with read-only public views. That would change the type exposed to the collectors, though, and they need to write these values, as the tests do too (`loads` resets `vm._hideSkeletonLayoutVideoCall.value = null`). So restructuring would ripple into collectors and tests for no behavioural gain. A plain rename to `hideSkeletonLayoutVideoCall` and `isChatVerified` matches the existing style and keeps writes working.

The rename has to reach every reference: the two declarations, both branches in ChatLoadingCollector including its explanatory comment, both branches in ChatStatusCollector, and the test file. In the test that means the `loads` helper, the `getMessageDetail("missing")` assertion expecting false, and the presence test's verification check. Fragments or activities observing these fields probably also reference the old names, so I need to search the whole project, layouts with data binding included, before calling it done. The compiler will catch Kotlin usages. XML binding expressions would only fail at binding generation, so that search matters.

Alongside this I want to drop the "J1:" through "J7:" style prefixes from the section comments in ChatViewModel, such as "J1: the chat user…" and "J4: pins and saved messages." I will keep the sentence text and capitalise it. The test methods carry matching `jN_` prefixes, plus odd duplicates like `j7_aGroupNameCheck…` and `j8_aUserGroupRead…`. I'll rename them to their descriptive remainder. I should check none collide once prefixes are gone. The resulting names, `groupChatManagement` versus `aGroupNameCheckAnswersTakenOrFree` and `userGroups` versus `aUserGroupReadGivesBackItsStoredValues`, are distinct.

One edge worth thinking about is test ordering. If the prefixes existed to force an execution order via a method-order annotation, removing them would change order. The tests appear to set up their own groups and messages through `chat.addGroup`, so they are probably independent. I still need to look at the class header for any `FixMethodOrder` before relying on that.

No behaviour changes, so the existing tests are the right guard. `loads` must still see the skeleton flag flip from null to true through ChatLoadingCollector. The missing-message detail call must leave it false. The presence test must see `isChatVerified` true after `updateStatus("away")`. If those pass under the new names, and the project builds with no stale references, the rename is complete.